The board-scanning helpers in the puzzle game class are hard to read and risky to touch. countColumnTiles, countSelectableTiles and floodFill take parameters named l, i, j and k and keep totals in j, k or i1, so nobody can tell which argument is a column, which is a row, which is a tile kind or what the last one to floodFill means. The call site in Cursor stores the match count in tmp. Please give these names that say what they hold, so the matching logic can be reviewed and extended safely. Game behaviour must stay exactly the same.

I start by working out what each letter stands for, from how it is used. In countSelectableTiles and floodFill, the first argument is checked against 0 and 11 and used as the first index of tiles, so it is the column. The second is checked against 7 and is the second index, so it is the row. The third goes to isCompatible and is compared with a tile's kind, so it is the kind. floodFill's fourth argument is only ever -1, 0, 1, 2 or 3. Reading the recursive calls, 0 means we moved to row - 1, 1 to row + 1, 2 to column - 1 and 3 to column + 1, and each branch skips the neighbour it came from. -1 is the first call and checks all four. So "direction" is the right name. In countColumnTiles the loop runs i over 11 and reads tiles[i][l], which means l is a row index even though the method is named after a column. I name the parameter row, to match how it is actually used.

The method names are a separate question. countColumnTiles seems misnamed, but it is probably called from other places, and renaming it would widen this change beyond local names. So I keep every method signature the same apart from parameter names. That means no caller needs to change for the code to compile.

The locals get the same treatment. The running totals become count. In countSelectableTiles, k holds pendingTiles.size(), so it becomes pending. The return value is still pending plus extra, where extra counts compatible tiles walking upward from row - 1 in the same column. That loop also sets the mixedGroup field whenever it meets a tile whose kind differs from the one asked for. It is a side effect worth knowing about, but I leave it as is. I also leave loop variables such as i1, j2 and l1 alone: they are plain indices and renaming them adds noise.

In floodFill, the grid[column][row] == 1 check appears twice in a row. The second one can never fire. Removing it is a separate cleanup, so I keep both checks and only rename inside them, to keep this a pure rename. The method also still returns the number of cells marked 1 across the whole 11 by 7 grid, not just the ones this call marked. That means callers probably rely on grid being cleared first, and that needs a look at the caller before anyone changes it. The try/catch around the body stays as it is.

The only other change is in Cursor. It calls floodFill with direction -1 and compares the result to 3. It then feeds the result into totalScore and, depending on difficulty, into bonusScore. Renaming tmp to matched there makes the scoring code say what it is multiplying. Nothing about the arithmetic changes.

Because this is meant to change names only, a test should pin down that behaviour is identical. I would set up a known board and check a few things. floodFill from a start cell with direction -1 should return the size of the connected group of compatible tiles, skipping tiles in state 3 and cells outside the bounds. countSelectableTiles should return the pending count plus the compatible run above the cell, and should set mixedGroup when that run mixes kinds. countColumnTiles should count the non-null tiles across a given row index. Running these before and after the rename should give the same numbers.